In SMAds.enabledisable, the request URL taken from the enabledisable string resource is held in a local called "string". The success callback also has a parameter called "string", so the two names are easy to mix up. The URL's name should say what it is, and the function's behaviour should stay the same.

Right now enabledisable stores context.resources in a local typed as Resources. It then reads R.string.enabledisable into a local named "string" and passes it to doStringRequest. Inside the ServerCallBack, onSuccess takes a parameter that is also named "string", and that one holds the response body. Two unrelated values share one name in nested scopes, so a reader has to work out which one is meant at each use. That is the problem I want to fix.

I'll rename the outer value to url and read it straight from context.resources, so the Resources local goes away. I'm renaming the outer local rather than the callback parameter because the parameter's name probably matches the interface declaration, and its other implementations may follow it. With the local gone, the Resources import is no longer used and should be deleted. The same resource string is still read and passed the same way, so behaviour does not change and no new test is needed. A normal build that still compiles and still fires the request is enough.